The follow list does not react when an article is published or changed, so users only see it after a manual refresh. The follow list should pick up those article events like the news list does, and add the article only when it belongs there.

Right now FollowListPresenter implements FeedListener, not the interface that receives article events. Where NewsListFragment handles ArticleListEvent, it casts its presenter to ArticleListUpdater and forwards the item. A presenter without that interface is probably either never wired to these events or would fail on that cast. So I make FollowListPresenter implement ArticleListUpdater in place of FeedListener. Before dropping FeedListener, I still need to check whether anything registers this presenter as a FeedListener.

The method name update is misleading, because the presenter has to decide whether the article fits its list, not just refresh a row. I rename it to insertArticle and say this in the interface doc. That means changing the call in NewsListFragment and every other implementer. The follow presenter's implementation should ignore articles that don't belong in the follow list, and it must not add a duplicate when an event repeats an article already in the list. A test should pin down three cases: a matching article is inserted, an unrelated article is ignored, and a repeated event leaves no duplicate.